Several places in HomeActivity read long timestamps from SharedPref with a default of zero written as a cast, either (long)0 or (Long) 0L. This affects the password-reset check time and the weekly banner check. The casts add noise and look like a workaround. The defaults should be written as plain long literals so the reads are cleaner and consistent across the codebase, with no change in behaviour.

The two reads of "checkResetTime", one in requestGetLastUpdate and one inside its response callback, pass (long)0 as the default. The "BannerDaily" read passes (Long) 0L. Each result feeds a time comparison. The reset check uses now > checkResetTime + 24 * 60 * 60 * 1000. The banner check uses System.currentTimeMillis() > lastBannerCheck + (7 * 24 * 60 * 60 * 1000). The casts probably exist to steer SharedPref.getValue toward its long overload instead of an int one. A plain 0L literal already has type long, so it picks the same overload with no cast. I want to keep the value the same, zero, so the first-run behaviour stays as it is: with no stored time, both conditions are true.

For the banner read the variable stays a boxed Long. The 0L argument should resolve to the primitive long overload, and the result then autoboxes. I should confirm in SharedPref that a long overload exists and returns the expected type. Other files that use the same cast pattern should get the same cleanup, and they need a look. The change is cosmetic, so a test should only confirm that a missing key still yields 0 and that a stored timestamp is read back unchanged. For example, a fresh install should still trigger the reset-check flag, and a stored banner image with no stored "BannerDaily" time should still show the banner.